The mortgage lead test covers only the happy path: the user fills the form, ticks the conditions, taps "create lead", and both the mortgage and the borrower reach the server. Nothing checks what happens when the server refuses the mortgage. The user should be told that something went wrong. Closing that message should return them to the form with everything they entered still there and the create button still enabled, so they can send the lead again. The test should pin this recovery down so a regression that loses the user's input or leaves them stuck is caught.

Today the fake MortgageService's CreateMortgage handler always records the request in `leads` and answers with a mortgage whose id is "m-1". The test taps the create button once and waits until `leads` holds two entries, the mortgage and then the borrower. A failure on the server side is never exercised, so the screen's error handling and its retry path go unchecked.

I'll add a one-shot switch to the companion, a `@Volatile` `refuseNext`. When it is set, the handler clears it and answers with `Status.INTERNAL` instead of recording anything. I prefer a one-shot flag to a persistent "refusing" flag like the one the applications test uses. This test needs exactly one refusal followed by a normal send in the same flow. Resetting inside the handler means the retry succeeds without the test having to flip the flag back at the right moment. Because the refused call never adds to `leads`, the existing wait for two leads and the `single()` lookup of the `CreateMortgageRequest` still hold after the retry.

In the test, I set the flag just before the first click. Then I wait until the host's child fragment manager has a `OneButtonStatusDialogFragment` with a dialog, and check that its content has a view with the `something_went_wrong` text. I press the first child of its `verticalButtonsContainer`, wait for the dialog to go away, and assert that the form's create button is still enabled. That enabled state probably depends on the filled fields and the ticked conditions surviving. Clicking it again should then produce the mortgage and the borrower as before. The later assertions on the mortgage's fields then also confirm that the retried request carries the original input.